Several test classes have their own way of getting from MainActivity to HomeActivity: build MainActivity, tap the privacy "agree" button if it shows, wait for the next activity, and check that it is Home. WebViewActivityTest exposes one copy, and other tests call into it even when they have nothing to do with web pages. PlayVideoNewActivityTest and VipTest each keep their own copy, and the copies already differ in small ways. Every test should use one shared way to open Home, so that a change to the startup flow only has to be fixed in one place.

Today WebViewActivityTest.openHome() builds MainActivity and looks for R.id.btn_close on the top screen. If the button is there, it clicks it. If not, it waits until a next started activity appears, then takes Screen.next(main) and asserts that it is a HomeActivity. PlayVideoNewActivityTest.home() and VipTest.openHome() repeat this logic with small differences. PlayVideoNewActivityTest always waits after a possible click, and VipTest casts without asserting. Meanwhile WebScreensTest, TipOffActivityTest, ReplyActivityTest, FeedbackTest, CollectionFragmentTest, HostActivityTest and ShareTest all reach into WebViewActivityTest to get Home. That is an odd dependency, and it lets the copies drift apart.

I'll move this into the shared Host helper as Host.openHome(), next to signIn, waitFor and stub, and delete the version in WebViewActivityTest along with its Robolectric import. Every caller then switches to Host.openHome(). In WebScreensTest this means the shop, credit shop, plain pages and invite friend tests, while the shop and credit shop tests keep using WebViewActivityTest.route() for routing. VipTest returns HomeActivity, so Host.openHome() probably has to return HomeActivity or have its result cast. I still need to look at Host itself, and at whether its waiting covers both branches: the first run with the dialog, and the run after signIn that goes straight to Home. While I'm in VipTest, myTab can use WXLoginActivityTest.tapTab(home, 2) instead of reaching into the tab ViewGroup by hand.

No behaviour under test changes. The existing tests should still pass as they are. They already cover both paths: freshly signed-in users who skip the dialog, and fresh starts like VipTest's freshStart that show it.